In the constructor of ShapesNewDiagramFileWizard, the local variable that holds the folder where the new diagram file will be created is named `filePath`. It actually holds the container of the domain model, not a file. The name misleads anyone reading or changing the default-name logic. The variable should be named for what it holds, and the wizard's behaviour should stay exactly the same.

Today the constructor takes the domain model URI and strips its extension to get the base file name. It then builds an IPath from the URI with the last segment trimmed, handling platform-resource and file URIs, and it throws IllegalArgumentException for any other scheme. That path is passed to setContainerFullPath and to ShapesDiagramEditorUtil.getUniqueFileName as the folder argument. Both uses, and the nearby comment ("the container is /p"), treat the value as a container. Only the name `filePath` says otherwise. That matters here because `fileName` sits right beside it, and a reader could easily assume the path already includes the file.

I will rename the variable to `containerPath` at its declaration, both assignments and both uses, and change nothing else. I won't restructure the branching or pull the path logic into a helper. This is meant to be a readability fix, and widening it would mix in risk.

This is purely a local rename, so the compiler guards it. The default container, the unique "shapes_diagram" file name and the rejection of unsupported URIs all stay the same. Any existing wizard tests covering platform, file and unsupported URIs should still pass without edits. No other files change along with this one, and none of them can depend on the old name of a local variable.